Null checks and equality comparisons across the codebase go through a project-local helper, runtime.EqualityUtils, instead of the standard Kotlin runtime intrinsics. This duplicates behaviour the Kotlin runtime already provides and makes the code inconsistent with everything else built against it. All callers, including the navigation sync lambda, should use the standard Kotlin intrinsics, and comparisons and null checks should behave exactly as they do now.

In NavigationSyncLambda, the coroutine body reads the ContinuationInterceptor from the scope's context and null-checks it with runtime.EqualityUtils.checkNotNull. It then decides where to navigate by comparing the web app state against Boolean.TRUE and Boolean.FALSE and comparing the login type string against "login", through runtime.EqualityUtils.areEqual except for one string.equals("login") call made after a null check. Only a TRUE state with "login" goes to categories. A FALSE state with a non-null loginType other than "login" goes to login. Anything else does nothing. That decision table has to survive unchanged, including the null cases, so I'm relying on kotlin.jvm.internal.Intrinsics.areEqual being null-safe in the same way as the helper. A null account or null value has to fall through, not throw.

This file uses fully qualified names, so here I only swap the qualifier and no import needs touching. Other files that import runtime.EqualityUtils (CoroutineTask, ColorSpace, ListSupplier, FlowCallbackLambda, ActionFunction and more) switch their import to Intrinsics. runtime.FunctionBase and runtime.ValueHolder stay where they are. After the sweep, the project still needs checking for leftover EqualityUtils references before the helper can go. Tests should cover the three navigation outcomes, a missing interceptor failing the null check, and equality with null operands.